In the conversation list, scrolling quickly can leave a row showing another conversation's name and avatar. This happens when a user lookup finishes after its row has been reused. Each row should always show the user of the conversation it currently displays.

Today the bind step clears holder.titleText and then calls RongUserLoader.loadRongUser with the conversation's target id. The callback writes the user name and loads the thumbnail straight into the holder. Because RecyclerView reuses holders, a slow load can finish after that same holder has been rebound to another conversation. It then overwrites the newer row with the old user's name and avatar. Which result lands last depends on load order, so the wrong user can win.

I'll record the current target id on the title view as a tag at bind time. In onLoaded, the callback returns early unless the tag still matches the id it captured. A tag on an existing view needs no new holder field. Cancelling loads would be better, but the loader probably offers no cancel. The clear-to-blank before loading stays. A test should bind a holder to A, rebind it to B, deliver A's late result, and check that B's data remains.